Two branches of this runnable dispatcher, cases 2 and 4, refer to library types and fields by short, unclear names, such as a class `c` with field `b` in the custom-tabs package and `o`, `p` and `r` in the room package. These do not line up with the named types of the current browser and room libraries, so this code is hard to read and probably breaks when built against them. The file should build against the current libraries, and both branches should keep their behaviour. Case 2 should still fail if the session callback is missing. Case 4 should still walk the tracker's observers under the set's lock.

Case 2 casts `target` to `androidx.browser.customtabs.c` and null-checks its `b` field. That is the custom tab's callback, and the handler does nothing else. Case 4 casts `target` to `androidx.room.p` and follows `.a.a` to an `o` tracker. It locks on `tracker.i`, iterates it through a cast to `androidx.arch.core.internal.e`, and null-checks each entry's key as an `androidx.room.r`. From what each branch does, these are probably `CustomTabsCallback`, `MultiInstanceInvalidationClient`, `InvalidationTracker` and its `Observer`. So I want to use those types directly and drop the `androidx.room.o` import.

I don't know the concrete class of `target`, so casting it to some other named class would just be a guess. Instead I look up the field by its type, `CustomTabsCallback` or `MultiInstanceInvalidationClient`, through a type-based field lookup. I still need to check that `fieldOfType` exists in this file and that it returns null, rather than throwing, when nothing matches. For the client I use `getInvalidationTracker()`. The observer map is internal to room, so the only reachable accessor is `getObserverMap$room_runtime_release()`. That name depends on the room build, which is a real weakness. I call it both for the lock and for the iterator so they stay the same object. The cast to `e` did nothing useful, so a plain `Iterator` is enough.

On edge cases, a missing callback in case 2 still throws an NPE, as it did before. In case 4, a missing client now fails on the getter call instead. Tests should check that case 2 throws when the callback is absent and returns when it is present. They should also check that case 4 visits every observer while holding the map's lock, then returns.